The shared set-up for the chat tests has grown awkward. Every test that needs another engineer to take a chat, its own user record, a chat screen opened by id, a row tapped, or the engineer handling a chat spells this out by hand. Helpers take arguments that are always the same, and a few helpers nobody uses any more linger. The reset of the chat classes' static state is hard to follow. I want a compact base that the queue, actions and conversation tests can lean on, so new chat tests are short and say what they check.

The base test class logs in, starts the main screen, waits for the engineer, the company and the company push channel, and can open Alice's chat 1 or host the chat lists in a bare FragmentActivity. Around that sit helpers whose arguments never vary. engineer takes an email that is always the lowercased name at example.com. visitorChat takes a first message that is always "打印机坏了". Accepting a chat as someone is a raw call to the accept endpoint, written out wherever it is needed. ChatActionsTest even keeps its own private me(). So the base should own me(), an accept(engineer, chatId), and the narrower engineer(name) and visitorChat(customer), with the email and the fixed message built inside.

The tests now need a few more things. They need a chat screen opened by id without openChat's wait for exactly two history rows, since chats with other histories cannot meet it. showChat will start ChatActivity with just the id and settle briefly. They need a row tapped as the list would tap it, so tapRow calls performItemClick with the header offset, reusing row(). And they need the engineer who holds a chat, as a user id. The queue test means to compare EweiDeskInfo.getUserId() with handler(1) instead of comparing engineer ids. handler reads the chat's engineer id, looks up that engineer record and returns its user id. startedAny and adapter() are probably no longer called anywhere; I'll check the chat tests before dropping them. tapTab, rows and row move up near list(), with MotionEvent imported properly.

resetChatState walks the static fields of ChatNewMsgPool and ChatHandle. Today it skips non-static fields and final primitives. It clears collections and maps, zeroes longs, falses booleans, and nulls other non-final references. I'd rather decide from the current value. If the field is not static, v is null and nothing happens. A Collection or Map is cleared. A non-null value in a non-final field goes back to 0L for a Long, false for a Boolean, and null otherwise. Fields that are already null need no reset, and final fields other than collections and maps are left alone. Any other primitive static type, such as an int, would now be handed null and fail. I need to confirm the two classes hold only long and boolean primitives among their static non-final fields.

In startApp I'll wait on "/provider/1" directly rather than building the channel from getProviderID(). The stub company is id 1 everywhere: engineer() creates users with providerId 1, and openChat already waits on "/provider/1/chat/1". A fixed string is simpler and matches the rest.

Other files have to follow. ChatQueueTest uses accept(me(), 1), handler(1) and the single-argument visitorChat. ChatActionsTest drops its private me() and passes plain user ids where it used EweiDeskInfo. ChatConversationTest keeps using rows and row from the base. Every caller of engineer and visitorChat with the old two arguments has to be updated, or the build breaks.

No behaviour of the app changes here, so the tests are the check. The queue test should still see Alice's chat accepted, opened and moved to my chats. It should also pin down that a second accept is refused once concurrentChatNumber is reached. There the chat stays "new" and stays in the waiting list. The action and conversation tests should pass unchanged in meaning. If state leaked between tests through a static field the new reset misses, chat lists would show stale rows, so running the suite in one process is worthwhile.